The mini-blog tests fail when a screen is opened from an activity that has just gone through loginAs. The test helper that takes the next screen the activity started, and checks it is the expected one, finds the earlier login and main-screen starts first, so the check fails on the wrong screen. A leftover debug dump also prints to the console when this happens. The helper should pass over those leftover login and main-screen starts, still fail on any other unexpected screen, and print nothing extra.

Today `open` in MiniBlogTestBase waits until `peekNextStartedActivity()` is non-null. It then takes the entry from the other queue with `getNextStartedActivityForResult()`. That queue still holds the starts made while loginAs ran, the LoginActivity and MainActivity launches, so the entry it pops is often one of those and not the screen the test asked for. When the class does not match, the inline DBGQ block drains and prints the plain queue and a stack trace, and then the assertion fails. That block was a debugging aid and should go. The wait and the pop also look at two different queues. The wait should use `peekNextStartedActivityForResult()` so it checks the same queue it pops from.

The fix is to loop. Each time round it waits on the for-result queue and pops one entry. It stops as soon as the class matches `expected`. It keeps going only while the popped class is one of a short fixed list of stray entries, MainActivity and LoginActivity. I check `expected` before the stray list, so a test that really expects MainActivity still gets the first MainActivity start. Any other unexpected screen ends the loop and hits the existing "started …" assertion, so real mistakes still fail. Clearing the queue inside loginAs might look simpler. But the stray entries are recorded on whichever activity the test later opens from, which is probably main itself, so skipping them in `open` is the more local change. Each pass calls `waitFor` again, so if only stray entries exist, the test times out on the expected screen's name, which is a clear failure.

The media Screens helper has its own copy of `open` and is being reworked alongside this, but it goes its own way. The tests to rely on are the mini-blog ones that log in and then open a screen from main. They should reach the right activity, and an unrelated start should still fail.